The page-share test opens a book in its reader by copying, step for step, the same setup the page-reader test uses. That setup covers the signed-in shelf tap, binding the page-audio service by hand, building BookActivity and letting the looper settle. If the way a book is opened ever changes, both copies have to be fixed, and they can drift apart. The share test should open the reader exactly as the reader test does, from one shared place.

Right now shareSheetOfTheBook does its own setup. It gets the shelf intent from OpenBookTest.openFromShelf on the signed-in main screen for book 7001 and asserts it is not null. It then registers PDFMediaService's binder against BaseApplication.instance so that binding answers as the system would. After that it builds and sets up BookActivity with Robolectric and runs OpenBookTest.step twenty times. pagesShowAndTurn in PageReaderTest has the identical sequence. I am pulling that sequence out of PageReaderTest into a package-visible static openSignedIn(int bookId) that returns the reader. pagesShowAndTurn and the share test then both call it with 7001.

I am keeping the helper in PageReaderTest rather than in OpenBookTest. OpenBookTest is about the shelf intent. The service binding and the BookActivity build belong to the reader, and the share test already leans on PageReaderTest.toolBarView. Once the share test calls the helper, it no longer needs shadowOf, Intent, Robolectric, BaseApplication or PDFMediaService, so those imports go. assertNotNull stays, because it is still imported after the cleanup and the rest of the test probably uses it. Behaviour has to stay the same: same book id, same twenty steps, same non-null intent check, now inside the helper. So the share test should still find btn_share in the tool bar and write its page_share_tool_bar screenshot as before.